When a user takes several photos in a row for the rating's image slots, each new camera capture overwrites the previous one. Earlier slots can end up showing or uploading the wrong picture. Each slot should keep its own photo so that a later capture does not replace an earlier one.

Right now launchCamera in RatingActivity always points EXTRA_OUTPUT at upload.jpg in Consts.UPLOAD_DIR. The request code carries type 1 together with the uploader and slot indices. On the uploader side, handleActivityResult maps type 1 straight to that same upload.jpg path. Every slot therefore refers to one file, and the next capture writes over it. A slot whose upload has not finished yet, or that reads the file again later, gets the newer image.

I could give each capture a distinct output file when launching. But handleActivityResult already knows the slot from the request code and the uploader from its own index, so I will leave the launch path alone. Right after the result arrives, I will rename upload.jpg to a per-uploader, per-slot file and return that path. If renameTo fails, I fall back to the shared path so the result is still handled. The comment in launchCamera has to change, because it currently says the file is simply overwritten. A test should take two captures into different slots and check that each slot keeps a distinct path and image.